When the user's own face animation can't be shown, the face animation manager can stay in a "playing" state forever, and listeners never get their stop callback. This happens when the container or avatar view is missing, or when the user isn't on a seat. Listeners should be told playback has stopped so the UI doesn't hang. Also, building the face view should not crash when there is no avatar view.

Right now `showFace` returns early in two cases. The first is when `container` or the task's avatar view is null. The second is when position isn't ignored and `resolveGiftPos` reports `NOT_ON_SEAT`. In both cases nothing resets `playing` and nothing calls `notifyStop`, so for the current user's own animation, anything waiting on `onStop` never hears about it. I'll add a small helper, `stopSelf`, and call it on both early returns. It only acts when `taskBean.isSelf()` and `playing` are both true: it clears `playing` and calls `notifyStop`. Tasks for other users probably don't drive `playing` and shouldn't fire listener stops, and the `playing` guard keeps a second call from notifying twice.

Separately, the face view builder calls `avatarView.getWidth()` without a null check. I'll fall back to a size of 0 when `avatarView` is null. A test should check that a self task with a missing avatar, or with the user not on a seat, leaves `playing` false and fires `onStop` exactly once. It should also check that a non-self task fires nothing.